The network operation observer, which relays one task's START, UPDATE and END events, does not read or build cleanly. Its event stream type, the way that stream is created, and the scheduler its progress updates are delivered on all use short, unclear names that say nothing about what they are. Its bus subscriber override also does not match the method the subscriber interface expects. It should use the ordinary RxJava and Android names, and implement the interface correctly with the same behaviour as today. That way it compiles against the current bus API and is easy to maintain.

Right now the observer holds its events in a field typed `io.reactivex.subjects.a` and creates it in `start()` with `a.d()`. Both progress subscriptions, one on `DownloadMonitor` transfer events and one on `TransferEventBus` events, each filtered to `PROGRESS`, hop threads with `observeOn(io.reactivex.f0.c.a.a())`. What each of these refers to is unclear from the name alone. Going by how the class is used, the field is probably a behaviour subject that keeps the latest event for new subscribers, and the scheduler is probably Android's main thread. Other controllers call the same odd scheduler in exactly the spot where main-thread delivery makes sense. I'll write them as `BehaviorSubject<NetworkOperationEvent>`, `BehaviorSubject.create()` and `AndroidSchedulers.mainThread()`. I'll write them out fully, as the neighbouring code does, rather than add wrappers or helpers.

The second problem is the `@Override` of `isSticky()`. The bus subscriber interface is being aligned around a main-thread flag. Other subscribers are moving from `acceptsMessages()` to `isMainThreadRequired()`, and `onMessage` is becoming `onBusMessage`. So this class has to override `isMainThreadRequired()` and keep returning `false`. Bus messages can then still arrive off the main thread, and only the progress path is forced onto it. I still need to check that this class's message handler matches the interface's current handler name, since that part of the file isn't touched here.

Behaviour should not change otherwise. `getEvents()` and `stop()` still depend on `start()` having run first, as the field comment says. The error consumers keep logging through `AppLogger`. A test should check that a late subscriber to `getEvents()` gets the most recent event, and that progress from both sources reaches subscribers on the main thread. It should also check that the class compiles against the interface with its override in place.